In several adapters, the application-context field is named `AppContext`, the same as its type. A call like `AppContext.getBaseInfos()` then reads as a static call on the class, which is confusing. The field should follow the usual lower-camel naming so instance access is unambiguous.

Right now `AdapterNormalGv` declares `private AppContext AppContext`. The constructor assigns it from `getApplicationContext()` and then reads `AppContext.getBaseInfos().SQUARE_IMG_IN_3_SIZE` to set `squareSize`. Java resolves that name to the field, so the behaviour is correct. A reader, though, cannot tell whether it is a static call on the `AppContext` class. The same pattern appears in `AdapterNews`, `AdapterNewsSearch` and `AdapterNewsSearchHot`, so I'm renaming the field to `appContext` in all of them together for consistency.

Renaming is better than adding a `this.` qualifier everywhere, because the qualifier alone still leaves the field shadowing the type name. Each file needs every use of the field updated, including any in parts of the file I haven't re-read yet, probably including `getView`. A missed use could either fail to compile or silently bind to the class. No behaviour changes, so a successful build and unchanged image sizing are enough to confirm it.